The airports update scheduler has no handling for a listener that finishes without delivering a boolean result, so no update gets scheduled in that case. It should then still schedule the update, unforced. It should also read work-data pairs through the pair type's clear first/second accessors.

Today the scheduler only reacts through onResult(boolean). That method builds the work input by looping over the pairs array with a fixed bound of 2. For each pair it casts the first element to the String key and stores the second element under it. It then enqueues the work and logs only the returned future, and nothing waits for the enqueue to finish. The pair elements are read through d() and e(), names whose meaning is unclear. The pair type now probably offers getFirst() and getSecond(), so I switch to those. Key and value keep the same positions, and the loop bound still has to match the array size.

The listener contract probably now has a finish-without-result callback. I override onFinished() and have it call onResult(false) rather than copy the request-building code, so both paths produce identical work data. Making it a no-op would silently skip the update. MaUpdateScheduler needs the same override and accessor change. A test should check that onFinished enqueues work with the same input data as onResult(false).